Two inline comments in TaskThreadTest narrate test behaviour. One says a task posted while the thread waits wakes the same thread. The other says an interrupt ends a 30 s wait early. The test should read cleanly without this prose, and its assertions should carry the meaning alone.

TaskThreadTest has two comments. In the first test, one sits above the post whose result is awaited before assertSame(worker, queue.scheduler). It says the waiting thread is woken rather than replaced. In the second test, one sits before worker.interrupt() and network.interrupt(). It claims the interrupt cuts a 30 s wait short and that the empty queue then releases the thread. The 30 s figure and the release behaviour live in the scheduler code, not in this file, so the comment can drift out of date. The assertions already state what matters: assertSame shows the same worker is reused, and the expected runs list shows the order of the three runs.

No other files change at the same time, but the wait or release logic may still move later. Rather than rewrite the comments to match, I am deleting both. The test code and assertions stay exactly as they are.